The shared dialog components are called with a different set of parameter names in almost every dialog file. This one passes its own labels, callbacks and button sizing to `HorizontalDoubleButtonDialog`. It should use the same names every other call site uses. Each button must keep its label and action, and back-key handling must stay separate, so the dialogs behave exactly as before.

Today this tobacco-check error dialog passes these arguments:
- `dismissButtonText` and `confirmButtonText` for the two labels.
- `onRequestDismiss = onDismiss`, which is the close-without-a-button path.
- `onDismiss = popUpToG20Screen` and `onConfirm = navigateToG33Screen` for the two buttons.
- An Int `buttonTextSize` of 13 and a `buttonHeight` of 42.

The other call sites are moving to one vocabulary: negative and positive texts, `onPressBackKey`, `onClickNegative` and `onClickPositive`. So here the dismiss side maps to negative and the confirm side to positive. `onDismiss` must stay on the back key, not the negative button, because the comment relies on that: closing without a button stays on the current screen unless `onDismiss` itself navigates.

The font size becomes a Float set per button, 13f on both. There seems to be no height parameter, so 42 is dropped. I still need to check the component's default height so the buttons don't visibly change.

A test should pin down four things:
- The negative button triggers `popUpToG20Screen`.
- The positive button triggers `navigateToG33Screen`.
- Back triggers only `onDismiss`.
- Both labels render at size 13.